The UPC-A writer kept beside the game only fits an unclear local writer interface (j9.g_2, with a method named a and types like m9.b_2). Standard ZXing code cannot call it, and its output cannot be checked against a ZXing reader. It should work as an ordinary ZXing Writer, so callers can encode UPC-A through the usual entry points and tests can read the symbol back.

Today UPCAWriter implements j9.g_2 and exposes one method, a, which takes j9.a_2 formats and j9.c_2 hints, returns m9.b_2 and throws j9.h_2. It rejects anything other than UPC_A with an IllegalArgumentException. Then it prefixes '0' and hands the contents to an EAN13Writer as EAN_13, so EAN13Writer does all the remaining checks on the digits. AbstractBarcodeWriter and the Data Matrix writer are moving to com.google.zxing types at the same time. UPCAWriter has to match them, or the writers do not all implement one common interface.

I'll make the class implement com.google.zxing.Writer and rename the method to encode, using BarcodeFormat, EncodeHintType, BitMatrix and WriterException. The EAN-13 delegate should become com.google.zxing.oned.EAN13Writer, since the real library already has it; I see no reason to keep a local copy. Writer also requires the four-argument encode, so I'll add that and have it pass null hints. I'll do it the same way AbstractBarcodeWriter does. The format check and the '0' prefix stay as they are. A test should encode a sample such as "03600029145" at 300 by 60 and check that the width is 300. It should also decode the matrix with ZXing's UPCAReader to confirm the digits read back.